The camera sharing screen needs a callback contract that matches what the sharing requests actually report. Today ShareCallback describes a list-selection UI: start/finish, loading, cameras loaded, select all, empty, and item selection. It cannot express the outcomes of loading the users a camera is shared with, removing a share, toggling the camera chat, or inviting an e-mail. Those outcomes include unauthorized, no permission, already registered, another whitelabel, and generic errors. The screen should be able to react to each of them, including restoring the chat switch when a change fails.

Right now ShareCallback has onStart, onFinish, onLoading(loadMore), onCamerasLoaded(data, prevEmpty), onItemAdded, onSelectAll, onEmpty and a nested ShareItemListener. These are shaped around a paged, selectable camera list. ShareInviteCallback extends a ShareBase of onStart/onFinish and adds onCancelled, onInvite, onSent and onRetry. None of this reports why a request failed. The SharedCameraActivity that is coming needs to drive a CameraShareService for a single camera: list the e-mails, remove one, flip the chat switch, and invite. Its callbacks have to carry those results.

I'm following the same direction as the sibling listeners that change alongside this one, such as ProfileListener, SaveListener, TermsListener and CameraDetailListener. That means dropping the start/finish lifecycle hooks and exposing explicit outcome methods: onUnauthorized, onNoPermission and onError, plus one success method per operation. So ShareCallback gets onUsersLoaded(data, hasChat), onShareRemoved(info), onChatUpdated(enabled) and onChatRevert(enabled). Having a separate revert carrying the state to restore matters. The activity sets the switch programmatically, and its OnCheckedChangeListener calls setChatEnabled. Restoring the switch must not send a second request, and a dedicated callback lets the activity handle that deliberately. ShareInviteCallback stops extending ShareBase and stands on its own. It gets onUnauthorized, onNoPermission, onAlreadyRegistered, onOtherWhitelabel, onError and onInvited(info). ShareBase and ShareItemListener are removed. SharedEmailListener keeps its shape, but its method becomes onTrashClick(position), because the only action on a row is the trash button.

Every implementer of the old methods breaks. That includes whatever implemented onEmailSelected, ShareItemListener or ShareBase, and I still need to check which classes those are. SharedEmailViewHolder has to call onTrashClick. The activity already guards the position against the users list bounds before removing.

A test should check three things. First, a failed chat update calls onChatRevert with the previous state and does not trigger a new request. Second, each invite failure reason reaches its own method. Third, onUsersLoaded passes hasChat through so the switch starts in the right state.